The generated Wire message classes, ResponseMessageProto among them, type their unknown-fields argument as ExtensionData and default it to ExtensionData.EMPTY. That does not match what Wire's Message base class takes. They should use okio's ByteString so the protos compile and keep unknown fields.

Right now ResponseMessageProto imports data.ExtensionData. Its short constructor passes ExtensionData.EMPTY to the full constructor, which hands that value on to super(ADAPTER, unknownFields). Wire's Message constructor and the unknownFields() accessor work with okio.ByteString, so this type does not line up with the library. Other messages in the same set have the same problem. Some import data.ExtensionData, some import bytes.ExtensionData, and that inconsistency suggests ExtensionData is probably not the intended type anywhere. Wrapping or converting ExtensionData into a ByteString would only add a layer. Using ByteString directly matches what Wire expects.

In this file I swap the import for okio.ByteString, default the unknown fields to ByteString.EMPTY, and change the parameter type. The message and code fields stay as they are. Callers that pass ExtensionData to the three-argument constructor still need a look. The same swap is needed in the sibling protos. SettingsProto also needs more: Setting's bytes field data becomes ByteString, and its encode/decode methods declare IOException. A test should round-trip a ResponseMessageProto through ADAPTER and check that unknown fields are preserved and that the default is empty.